Live channel setup has three sync problems. Guide programmes do not keep the start and end times the guide gives; they are laid onto evenly spaced slots. A rescan keeps showing the old guide, even after the guide source has changed. A saved list address that now answers with an error status is treated like a real list, when it should be treated like a list that failed to load. It should leave the channels alone, as an unreachable server already does. Users need guide times that match the source, fresh guides on every rescan, and channels that survive a broken list address.

In the sync task, every channel's programmes go through one loop. It starts at startMs rounded down to playDurationOfItems and cycles through programItems with index % programCount until a slot starts at or after endMs. The loop runs whether or not addDefaultProgram is set, so real guide entries lose their own times and take the slot grid's times instead. The guide cache in EpgSources is also never cleared between syncs, so a rescan reuses what was fetched before. Finally, the list download passes the response body straight to PlaylistParser without checking the status. A 404 page is probably parsed as a list with no channels, and the rescan then deletes every channel.

I will make three fixes. The slot loop will run only for the default programme; when the guide has real programmes, they are added as they are. EpgSources.CACHE will be cleared at the start of each sync run. The cache is still useful within one run, where several channels share a guide, so I keep it rather than removing it. A non-2xx status from the list request will throw an IOException. That sends it down the existing failed-load path, which already keeps the channels. I choose this over checking for an empty parse result, because a list that is really empty should still be able to clear the channels.

The fixture needs hooks to drive these cases: a changeable title for News One's second programme (newsNext), and guideServedAt, the time the guide was served, so the test can work out the expected start time. The link service test also gains a delayed News One stream and a guard against a missing player when a fetch finishes after release. That belongs to another fix; here it only means the fixture catches InterruptedException from its sleep.

In this setup test, the open, "Rescan channels", "Scan channels" and run-scheduled-sync steps repeat several times, so I put them in a rescan() helper. The first test then finds the "Weather" programme and checks that its start time equals guideServedAt + 1800000, truncated to whole seconds by dividing by 1000 and multiplying back, because XMLTV times are given to the second. Under the old slot grid this value would almost never match.

The second test is renamed to cover everything it now checks. After the music channel leaves the list, I set newsNext to "Late News", rescan, and expect News One's guide to include it; this fails while the cache is kept. Then I save the current guide, point "M3U_LIST_URL" in the "GarraTorUni.LIVE_CHANNELS" preferences at /gone.m3u, which the fixture serves as 404, rescan, and expect the guide unchanged. Last, I close the server and check that an unreachable server also leaves the guide unchanged.